The screens have no shared palette for some of the tones they need: a navy, a sky blue, a lavender and a light gray. Nor is there one backdrop gradient. Each screen would otherwise hard-code its own hex values and background. One shared place keeps every screen visually consistent.

The theme colour file currently defines capitalised colours, including DeepStart, DeepMid, DeepEnd and SkyText. The component code is being reworked and now imports lavender, lightGray and navy from the theme package alongside the lower-case aliases such as ink and paper. Those three do not exist yet, so they need to be defined. I'll add them as lower-case vals next to the deep-blue tones, plus a sky colour. I'll also add a single vertical gradient over DeepStart, DeepMid and DeepEnd, so every screen paints the same stage behind it instead of building its own Brush.

The aliases file notes that defining teal and Teal in one file clashes on the JVM getter. So I must not give any new lower-case name a capitalised twin in this file. sky next to SkyText is different text and should be fine, but that is worth a compile to confirm. The Brush is a top-level val built once, which is fine for a static gradient. It only needs the extra Brush import. Colours are hard to unit-test; previews are the practical check.